A ViewPagerIndicator created in code with only a Context never gets the setup that the XML-inflated form gets. Also, if the visible tab count attribute is zero or negative, the triangle width is computed from that bad value before it is corrected, and zero is never corrected at all. The indicator should behave the same however it is created, and bad counts should fall back to the default.

The single-argument constructor calls super(context) and stops, so everything the AttributeSet constructor sets up (reading the styleable, configuring mPaint, computing DIMENSION_TRIANGEL_WIDTH) is skipped. I will have it delegate with this(context, null). obtainStyledAttributes accepts a null set and returns the defaults, so the getInt on index 4 falls back to COUNT_DEFAULT_TAB. I still need to check that the two-argument constructor has nothing else that assumes attrs is non-null.

Today the count check runs after the triangle width is computed and only catches values below zero. So a negative count feeds width / mTabVisibleCount before the fallback, and 0 is never replaced: it divides by zero, which throws if width is an integer and gives a bad size if it is a float. I'll move the check to right after the read and use <= 0, so every later use sees a valid count. A test should cover a count of 0 and a negative count, both ending at the default, and code-only construction ending up with the same width and paint setup as inflation without attributes.